Several activities in the app look up their views through a nested ViewIds class on the generated resource class, for example R.ViewIds.mainback and R.ViewIds.tv_maintitle. Android's generated R class exposes view IDs under R.id, so these references don't line up with the standard resource IDs. PrivateSpaceActivity and its sibling screens need to use the normal R.id identifiers for every findViewById call and click comparison. The title bar, back button, photo list and explain item should then resolve and behave as they do now.

In PrivateSpaceActivity, the initial view setup, initTitle and onClick all refer to IDs as R.ViewIds.something: rv_photo, item_explain, empty_photo, tv_maintitle, mainback. onClick compares v.getId() against R.ViewIds.mainback to call finish(), and against R.ViewIds.item_explain to call showExplainDialog(). The layout IDs come from R.id, which aapt generates, so ViewIds is an unclear naming that probably stands apart from the generated class. I want every screen on the ordinary R.id namespace.

The fix is to replace each R.ViewIds reference with R.id and keep the same names. The alternative would be to keep some ViewIds holder and alias it. That would only keep the non-standard indirection alive, so I'll swap the qualifier. Other activities need the same change. ContactFamilyListActivity and CommonFriendActivity import R.ViewIds directly and use bare ViewIds.x. There, the import line becomes a second R import, which is redundant and should probably be collapsed. Their references become R.id.x. PersonalHomepageActivity, FamilyListActivity and UploadManageActivity use R.ViewIds inline. Other files may still reference ViewIds and need a search.

The main edge case is onClick. The equality checks must compare against the same R.id constants the layout assigns, or back and explain taps silently stop working. A test should launch PrivateSpaceActivity, then check three things: that the title text is R.string.title_space, that tapping mainback finishes the activity, and that tapping item_explain shows the explain dialog. A clean build with no remaining ViewIds references also confirms the change.